The photo grid adapter clears the image slot with a bare hex literal, 0x00000000, when more than nine items are picked. Other adapters and fragments are moving from raw numeric values to named framework constants. This spot should do the same without changing behaviour.

In getView of PickedPhotoGridAdapter, the slot with no bitmap shows the add-photo drawable while items.size() is at most 9. Past that, it gets a ColorDrawable built from the literal 0x00000000. That is fully transparent black, but a reader has to decode the hex to see that the slot is meant to be blanked. Color.TRANSPARENT is defined as exactly that value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I could hide the ImageView or set a null drawable instead, but either one might change layout or recycling behaviour. The goal here is readability only, so I keep the ColorDrawable.

The `<= 9` bound and the setImageBitmap branch stay exactly as they are. This matches the nearby cleanups that replace -1 with View.NO_ID and 8/0 with View.GONE/VISIBLE. A test, if written, should check that the tenth-plus item's placeholder is still transparent and that the add-photo image still appears at nine or fewer.